The filter-config serializer builds its adapter for the optional menuCategoryCode field out of opaque wrapper types named cl2 and wf3. This makes it hard to tell what JSON shape it writes. It should be expressed with Apollo's standard list and nullable adapters so the intent is clear, consistent with the other generated adapters.

The current code writes menuCategoryCode, when it is Optional.Present, through new cc(new wf3(new cl2(Adapters.IntAdapter))). Elsewhere in the codebase cl2 is used where a list of ints or strings is read and written, and wf3 wraps those lists where the value can be null. So by their usage they behave as a list adapter and a nullable adapter, and I am swapping those adapters across the sibling adapters too. The field is therefore a nullable list of ints wrapped in a present-value adapter. I replace the inner pair with NullableAdapter(ListAdapter(Adapters.IntAdapter)) and add the two imports.

The outer cc wrapper and its b call stay as they are here. Whether cc should also become a named Apollo type needs a separate look. The composition order must be kept exactly as it is, nullable outside and list inside, with int elements. A test should serialize a filter with a present list, a present null, and an absent value. It should check that the key is omitted only when the value is absent and that null and array output do not change.